The image loading classes use cryptic or misleading local and parameter names: b1, bd, a, p, u, i, and a local called Bitmap that shadows its own type. That makes the loader hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

In PhotosLoader.run the code reads a flag from imageLoader.pendingLoads into b1, builds a PhotoDisplayer as bd, and casts the view's context to an Activity named a before posting to the UI thread. None of these names says what the value is. I want pending, displayer and activity, which match what each value holds. The logic stays as it is: the combined hash key, the early return when the entry is true, the removal after fetching, the reuse check, and the Activity cast that can throw ClassCastException.

The same cleanup belongs in the neighbouring classes. The PhotoDisplayer and PhotoToLoad constructors should take full parameter names and assign them through this., since those names now shadow the fields. In ImageLoader, the local Bitmap becomes bitmap, and p becomes photoToLoad. Because the work is purely renaming, the existing tests should pass unchanged. The part to check is each this. assignment in the constructors, so that a shadowed parameter is not assigned to itself.